When a post's text is parsed into segments, a picture marker that comes right after the text segment it belongs to is not attached to that segment. It starts a segment of its own instead, so the picture lands in the wrong place. The marker should join the segment before it.

In `TopicReleaseData`, while walking `parts`, a part whose first three characters are digits is meant to append `"<img index = " + splitNum + ">"` to the segment at `mDatas.get(i - 1)`. The guard is `i - 1 > 0 && this.mDatas.size() > i`. This is off by one. Reading index `i - 1` only needs `size() >= i`. So when `mDatas` holds exactly `i` items, which is the normal case where the previous segment was just added, the merge is skipped and the part's text becomes a new segment. I'll relax the check to `>=` and keep the `i - 1 > 0` lower bound. The same guard appears in the second parsing branch, the one that takes `splitcontent` from `substring(4, ...)`, so both need the fix. The comment describing the condition also needs updating.

A test should build a `TopicReleaseData` and call `labelTomedia` with an empty string. It should assert that `mDatas.get(1).getContentUpload()` equals `"001><img index = 002>"` and that its `picPosition` is 2. That pins down that the marker merged into the existing segment and did not create a new one.